The location pager sets the tab strip's text color with a bare -1. A reader can't tell that this means white without knowing how colors are encoded as ints. Replace the magic number with a readable color so the intent is obvious. The on-screen result must stay exactly the same.

In LocationPagerPresenter, the PagerTabStrip found by Id.pagerTabStrip gets setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct but opaque to readers. The same kind of cleanup is happening in neighbouring classes: raw visibility ints become View constants, raw intent action strings become Intent constants, and flag values become named flags. So I'm applying the same treatment here. Color.WHITE is defined as 0xFFFFFFFF, so swapping it in changes nothing at runtime. A theme color resource would need a Context lookup and might change behaviour, so the platform constant is the better fit.

This needs the android.graphics.Color import. Nothing else in this file depends on the literal. There is no logic change to test. At most, a UI check could pin down that the tab strip text still renders white.